The end-to-end test for posting with text, a photo, a poll, a label and a mention uses a tiny 40x30 picture from the camera and checks that the post keeps a width of 40. A real camera photo is large, and the app is meant to shrink such photos before it uploads them. No test covers that step, so it could break and the test would still pass. The test should take a realistic, large camera photo and check that the posted photo has the app's reduced dimensions with its proportions kept.

Today `takePhoto` and `snap` always write the same picture to the address the camera was asked to use: `HostDocuments.png(40, 30)`. The main feed test then asserts that the posted photo's width is 40. That shows the picture travels through the picker, the upload and the post. It says nothing about resizing. A 40x30 image is far below any size the app would reduce, so it passes through untouched. If the compression were removed or broken, nothing would fail.

To cover resizing, the picture has to look like what a phone camera produces. I want a JPEG of 2400x1800, and I want the file to be big, over a megabyte. The app probably only compresses above some size or dimension threshold. A flat-coloured image compresses to a few kilobytes and might skip that path altogether. So I'll give the test helpers a way to build a photo filled with random noise. The `Random` is seeded, with the width as the seed, so the bytes are the same on every run and any failure can be reproduced.

Under Robolectric's default graphics mode, bitmaps are shadows. Decoding and scaling probably don't work on real pixels, so the dimensions the app reads back may be meaningless. For this one test I'll set `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the app decodes and scales the image for real. I'm leaving the rest of the class as it is, because native graphics is slower and the other tests don't depend on pixel contents.

The helpers should not hard-code the picture. I'll make `takePhoto` and `snap` take the bytes to write. The feed test can then pass the large photo, and the test where uploads are still pending when the user saves can pass `HostDocuments.png(40, 30)` explicitly. That keeps its current behaviour and speed, since it only cares about the refusal message ("Pictures are still uploading. Please wait.") and not about sizes. The doc comments lose their "40x30" wording because the size now comes from the caller. `snap` still opens the picker, takes the first initial intent as the camera, writes to its `EXTRA_OUTPUT`, and delivers `RESULT_OK` as before.

The assertions should pin down the result, not just any shrinkage. The posted photo must be exactly 1600 wide and 1200 high. Checking the width alone would miss a resize that distorts the aspect ratio. Checking both confirms that the 4:3 proportions of the source survive. I'll put a message on the width assertion saying it is expected to be compressed to the app's size, so a failure makes clear which behaviour broke. I'll also pull the photo object into a local variable so the two checks read cleanly. The other checks stay as they are: text, label, one photo, and two poll options.

One thing I still need to confirm is that the upload stub records the dimensions of the compressed bitmap rather than those of the file the camera wrote. Otherwise the test would see 2400 and fail for the wrong reason. I also expect the larger JPEG to make the upload wait in `takePhoto` take longer, though it should stay within `Host.waitFor`'s limits.